The click handler in ActionClickListener is hard to follow because of misleading names. In the app-update branch, the update service is called `completeUpdateRequest` and the service connection is called `appUpdateService`. The two requests built from them carry numbered copies of that name. In the password-toggle branch, the toggle is called `authDialog`. A method-wide `method` variable that is always null is passed to `setTransformationMethod`. Please clean this up so that names say what the objects are and the show-password step is plain to read, with no change in behaviour.

Right now `onClick` switches on `kind`. In case 0 it takes the `appUpdateManager` from `MainActivity`. It reads `appUpdateManager.a` into a variable named `completeUpdateRequest`, and that object's `a` into one named `appUpdateService`. If the second is null, it logs an error with code -9. If not, it builds a `g_2` from the first object with the package name, wraps it in a second `g_2` built from the connection, and posts that through `appUpdateService.a()`. The comments already call the null-checked thing a "service connection", and the outer `g_2` is the one posted to its handler. The names contradict that. The `k_2` value is the service that owns the connection, not a request, and the numbered `completeUpdateRequest2`/`completeUpdateRequest3` hide which request wraps which.

I'm renaming these to follow the comments. The `k_2` becomes `updateService` and its `p_2` becomes `serviceConnection`. The inner `g_2` becomes `updateRequest` and the outer one `postedRequest`. The constructor arguments and the final integers 1 and 2 stay exactly as they are, and so do the null check, the error path and the `post` call. I'm only renaming locals, not touching the `k_2`, `p_2` or `g_2` types themselves. Their meaning is still unclear to me, and changing them would reach into other code.

In case 3 the cast target is a `PasswordToggle`, yet the local is `authDialog`, which suggests a dialog that isn't there. I'll call it `passwordToggle`. The bigger oddity is `method`. It is declared at the top of `onClick` as a null `PasswordTransformationMethod`, with a comment explaining why it is null, and it is used only in case 3. Passing `null` directly, with a short comment saying that removing the transformation shows the text, reads better. It also removes a variable that every other branch had to skip over. Moving the declaration into case 3 was the other option, but a variable that never holds anything other than null adds nothing there either.

The behaviour has to match exactly. The toggle still reads `getSelectionEnd()` first. It clears the transformation when the current one is a `PasswordTransformationMethod` and otherwise sets the shared instance. It restores the selection only when the cursor position is `>= 0`, then calls `updateIcon()`. The redundant second null check on `passwordField` is left alone, since it's harmless and not the point of this cleanup. I'll look for anything referring to these locals by name, such as debugging notes or other files changed alongside this one, and bring those into line.

A test should pin down the toggle behaviour. Clicking with a password transformation in place shows the text and keeps the cursor position. Clicking again hides it, and `updateIcon` runs each time. For case 0, a null connection should create no request and post nothing. With a connection, exactly one `g_2` should be posted to the connection's handler, wrapping an inner request that carries the package name.